The two adapter-building methods in the channel layer, createUploadsAdapter and createEventsAdapter, each copy several instance fields into local variables of the same name before using them. Some of these copies add nothing and make the methods harder to read. I want the redundant aliases gone, so the methods read more simply while building exactly the same adapters as today.

Both methods start by copying activity, imageClient, musicService, networkStatus, prefetcher and displayConfig into locals. For imageClient, prefetcher and displayConfig, the local has the same name as the field it shadows, so the copy only adds noise. If I drop those three declarations, every later use of the name resolves to the field instead. That gives the same object, provided nothing reassigns the field partway through the method. The fields are probably set once, but I should check whether they are final to be sure. Some of the copies, prefetcher perhaps, may not be read later in the method at all. Either way, deleting them is harmless.

I'm keeping context, loader and status. Their names differ from the fields, and in createEventsAdapter the context local deliberately has the wider type Context rather than YouTubeActivity. Renaming those touches far more lines for no real gain. The same tidying of a repeated expression is happening elsewhere, where the route-type mask is repeated. There is no behaviour change to pin down. A test only needs to confirm that both adapters still get the display config's typeface and the same thumbnail factory for the current network status.